The survey and HTTP client code pass bare numbers where the platform already has named values: Base64 flag values, SDK version levels and HTTP status codes. This makes the code hard to read and easy to get wrong. Replace the raw numbers with the platform's named constants so each call states its intent. Behaviour should not change.

In SurveyManager, the RSA-encrypted user token is turned into text with Base64Compat.encode(cipherText, 0). A reader has to know that 0 is the flag value Base64.DEFAULT. The HTTP client has the same problem in several places. The auth header passes 2 for NO_WRAP, the keep-alive check compares the SDK against 8, and the success switches list 200 and 201. Each of these should use the platform's name: Base64.DEFAULT, Base64.NO_WRAP, Build.VERSION_CODES.FROYO, and HttpURLConnection.HTTP_OK and HTTP_CREATED.

I am using android.util.Base64's constants rather than defining my own in Base64Compat. That probably assumes the compat class keeps the same flag meanings, and I still need to check that it does. The values must stay identical. DEFAULT must equal 0, so the survey token keeps its current line-wrapping, and NO_WRAP must equal 2, so the Basic header stays on a single line. A test should compare the encoded output before and after for a fixed input.